Tile graphics placed on a tile never animate and never go away. They stay frozen on their first frame and pile up in the client's state. Each one should play through its animation over game ticks and be taken off its tile when it finishes, so effects look right and don't build up.

Right now TileGraphicsEffect puts each tile graphic into client.spotAnims as an ObjectNode keyed by x << 16 | y. Meanwhile SpriteProgressBar.refreshQueuedSprites walks a separate client.pendingList of EntityNodes to queue still-playing entities into the scene. Nothing in the tick logic ever advances these effects or removes them. I want a single store, client.sceneEffects, holding SceneObjectNode wrappers. The three put sites and the render refresh have to switch to it, and the old spotAnims and pendingList fields go away.

In the client tick, after the elapsedTicks update and before the marker handling, I walk sceneEffects. Each effect advances one frame. If it reports finished, I remove its entity and mark the node dirty so it gets cleared, and I avoid unlinking it mid-iteration. I still need to check that the next/first cursor stays valid if the node is later unlinked. A test should check that an effect with an N-frame animation is dropped after N ticks, and that several effects on different tiles advance independently.